When a driver confirms or declines an order and the call fails for any reason other than an expired or invalid token, nothing happens on screen. The driver gets no sign that the answer was not sent. Such failures should be shown to the driver, as other order screens should also do.

In ConfirmOrderPresenterImpl, the error handler for useCase.confirmOrder only looks at InvalidTokenException. If the user must log in again it finishes the view. Otherwise it calls sendStatus again with the same orderId, status and reason. Any other throwable, such as an unreachable server, falls through without effect. The comment even says so. The success path calls view.goback(), so on failure the dialog simply stays, and the driver cannot tell whether the answer went through.

The smallest fix is an else branch that passes the throwable to view.notifyTechnicalException. This matches what the plan, plan detail and new-order presenters get for the same gap. I keep the token branch, including its unlimited resend, as it is. I also update the comment. A test should stop the server while the confirm dialog is open, submit an answer, and check that an error bar appears with a message.